The combined search screen breaks when a section starts with a title. The people and service-account sections each put their heading text ahead of their rows, but the screen passes that heading to the section as if it were a person or account row. Each section's heading should appear as a simple text row above its results, and its people, accounts and "more" rows should keep working as before.

Right now the merged adapter in UnitySearchFragment finds which section a position belongs to and hands every item to that section's ISearchAdapter. It encodes the view type as section index times TYPE_SPAN plus the section's own type. ContactUserSearchAdapter and ContactAccountSearchAdapter return their title String as the first element of getData(). Their getItemViewType only checks identity against moreData, so the title gets type 1. It is then created as a DUserViewHolder or DAccountViewHolder and bound with a String where a model is expected. That probably fails outright, or at best draws a broken row.

I could teach every section adapter to handle its own title. But the sections all follow the same convention, a leading String, so it is simpler to handle it once in the fragment's adapter. When the item is a String, I return a reserved type of -1 and create a bare TextView holder for it. I check for this before the TYPE_SPAN split, so the division and modulo never see the -1. Section types stay non-negative as long as adapters return 0 or 1, so the two ranges shouldn't collide. Any future adapter that returns real String rows would be caught by this check, and negative types could collide with -1, which is worth a comment. A test should search for a matching user and check that the first row's text is the section title, followed by the user rows and, when there are more than three matches, the "more" row.